Several tests tweak the installed city database (main552.sqlite) before running. Each one repeats the same open-read/write, exec, close boilerplate, and one uses fully qualified class names inline. I want one shared way to apply SQL statements to that database so the tests stay short and consistent.

Today MapScreenTest and three tests in SearchActivityTest each open main552.sqlite through SQLiteDatabase.openDatabase with OPEN_READWRITE, run one or two execSQL calls, and close the handle. They resolve the path through whatever context they hold: activity.getDatabasePath in one case, app.getDatabasePath in the others. The MapScreen test helper already installs that database from the asset, so it is the natural place for a varargs helper that applies statements in order. I resolve the path via RuntimeEnvironment.getApplication() so callers need no context of their own.

Varargs lets the multi-statement cases, such as dropping addresses_fts and then addresses, pass in one call while keeping their order. Each caller then replaces its block with the helper. SearchActivityTest drops its SQLiteDatabase import, and MapScreen gains one. No new test is needed: the existing tests still assert the same behaviour after the database has been changed.